The earnings screen tests build MainActivity and then push a MemberFragment straight into main_content by hand. They don't reach the screen the way a user does, through the bottom tab bar. That means a broken tab wiring or a wrong tab index could go unnoticed. The tests should open the earnings page by tapping its bottom tab, as the app really shows it.

Right now earningsTab() builds MainActivity with Robolectric and adds a fresh MemberFragment to R.id.main_content with commitNow. Because of that, the test uses a fragment instance the activity never chose. It can also sit on top of whatever tab MainActivity shows by default, and the tab bar is never touched. MyPagesTest and MaterialTabsTest copy the same pattern, so a shared helper in AppTest makes sense: it taps the child of R.id.main_tabs at the given index, flushes pending transactions, and returns the non-hidden fragment in main_content. The earnings tab is index 3, and earningsTab() becomes openTab(3).getActivity() cast to MainActivity. The MemberFragment import goes away.

One thing to check is that index 3 really is the member/earnings tab. The helper should fail loudly when no visible fragment appears. Tests should confirm that the earnings flows still reach the same views through the real tab.